The three salary advance screens under malipo are being wired into the Navigator. Their saved-state and presenter hooks disagree, though: each screen declares a different shape, and the update screen parses saved state inline with Jackson. They should all use one consistent restore path so the screens build and restore alike.

Right now UpdateSalaryAdvanceRequestFragment overrides getDeserializeState() and getCreatePresenter() as functions. The first returns a lambda that calls ParserProvider.getInstance().readValue with an anonymous TypeReference<ChapChapViewState>. The second returns a lambda that ignores the saved state and hands back the lazily built tiledPresenter. The confirmation fragment already uses the property form, deserializeState and createPresenter, so RxFragment probably exposes these as Kotlin properties. The function overrides would then fail to compile. SalaryAdvanceRequestFragment also has a non-nullable ChapChapViewState parameter in its presenter factory. I should check RxFragment to be sure.

I'll turn both hooks into property overrides. The factory will take ChapChapViewState? and still return tiledPresenter. For deserializing, I'll point all three fragments at one shared ChapChapStateDeserializer, rather than copying the TypeReference lambda again or using ChapChapViewState.deserialize. That keeps one place responsible for parsing the generic state. The edge case is a fresh start with null state: the presenter must still be created. A test should save and restore the state of each fragment and confirm that the same presenter comes back after recreation.